In the news feed view model, the parameter of createFeedAdItemViewModel is named numItems, but it is the ad's position suffix in the slot name, not a count. The name misleads readers, and the doc comment has to correct it. The parameter should be named for what it means.

Today createFeedAdItemViewModel(final int numItems) appends its argument to "mid" to build the slot name. It passes that name to AdUtils.createAdItemViewModel with AdSize.MEDIUM_RECTANGLE, MainNavSection.NEWS, the current sport value and the login state. The Javadoc has to warn that the argument is "not an item count", which shows the name is wrong. I'll rename the parameter to slotNumber and reword the comment so it describes the slot number directly, rather than keeping a disclaimer about a bad name.

This is a pure rename of a parameter inside a private method, so callers don't change and behavior stays the same. The string is still "mid" plus the same integer. The call sites in this class probably pass position values, and they may be worth a quick look to confirm the new name fits them. No new test is needed. Existing tests on ad slot names, such as "mid1", should still pass unchanged.